Negative degree-minute values, meaning west longitudes and south latitudes, convert wrongly. -13.30 should mean 13°30' west, or -13.5 decimal, but it comes out as -14 + 70/60. The conversion back to D.MM is off the same way. Both directions need to keep the minutes' sign.

Right now degreeMinuteToDez takes the whole degrees with Math.floor. For negative input, floor rounds away from zero. For -13.30 that gives g = -14 and a fraction of 0.70, which is read as 70 minutes. The result is -14 + 70/60 ≈ -12.83 instead of -13.5. dezToDegreeMinute has the same floor, so it is wrong the same way. The round trip does not return the input either: -12.83 comes back as -13 + 10/100 = -12.90. I could patch only the forward direction, but the inverse would still be wrong. So both functions should truncate toward zero: ceil for negatives, floor otherwise. Then the fractional part, and so the minutes, keeps the sign of the degrees. Positive input behaves as before, and zero goes through floor as before.

The comment in degreeMinuteToDez describes the old behaviour and needs rewriting. A test should convert (-13.30, -52.15) to decimal and check -13.5 and -52.25 at the GeoDecimalFactory scale. It should then convert back and get -13.30 and -52.15 within floating tolerance.